The generated IFC entity classes write the nested Instance class's supertype and copy-constructor parameter as a bare `Ifc2x3`. Which interface that name means depends on how Java resolves names inside nested types, so it is easy to misread or to resolve wrongly. Every such reference should name its enclosing entity interface outright, so that each Instance clearly implements and accepts the matching schema-specific interface.

Inside IfcWaterProperties, the nested `Instance` class says it `implements Ifc2x3`, and its copy constructor takes a `final Ifc2x3 Source`. The simple name `Ifc2x3` comes from scope lookup inside a nested type. Every entity interface defines its own `Ifc2x3`, and the `Ifc2x3` interfaces also extend other entities' `Ifc2x3` interfaces. So it is not obvious from the text which one is meant, and a change to the inheritance chain could make the name ambiguous or bind it to the wrong type. I will spell it `IfcWaterProperties.Ifc2x3` in both places. Behaviour stays the same, and the intent is now stated.

I could have added imports or renamed the nested interfaces, but qualifying with the enclosing type is the smallest edit. It matches the `IfcPositiveLengthMeasure.Ifc2x3` style already used in return types. The same fix applies to every entity, including the `Ifc4` and `Ifc4x3` variants and the bare `Ifc2x3` locals in `clone()` methods. The test to rely on is that the whole package compiles, and that a copy-constructed Instance still returns the same `getMaterial()` object as its source.